Fetching a page of photo collections silently swallows errors. On failure the subscriber gets a normal-looking page holding whatever was gathered before the error, with a next token from an empty response. Callers can't tell a failed fetch from a short or empty result. The error should reach the subscriber so callers can handle it.

Right now the chain from listCollections logs the failure in doOnError and then uses onErrorReturnItem to substitute an empty ListCollectionsResponse. The map step turns that into a PagedStoreResults as if the call had worked. The count comes from photoCollections.size(), so the page holds whatever was added before the failure. The next token comes from an empty response, which likely means it looks as though paging has ended. That hides real failures and can stop paging early without any signal.

I'm removing the fallback so the error goes to the subscriber after it is logged. I'm keeping the log because it costs nothing. I'm also rewriting the comment above the chain so it no longer promises the swallowing behaviour. Callers of this fetcher probably assumed it never errors, so their subscribers should be checked for error handling. A test should make listCollections fail and assert that the Single emits that error rather than a PagedStoreResults. The shared list that gets items added twice on resubscribe is a separate issue.